Robolectric UI tests in the app build activities and bring them up, then leave them running when the test ends. Those screens are never torn down. They can keep posting work, holding listeners or leaking state into whichever test runs next in the same process, so results depend on test order. Every screen a test opens should be closed again once that test finishes. This needs to hold across all the activity tests (everyday task, share card, auth login, home, logout and others), so each test starts clean.

Right now this test, like its neighbours, opens screens with Robolectric.buildActivity(cls, intent).setup().get(). Nothing records the controller, so nothing ever pauses, stops or destroys the MyEverydayTaskActivity or the MyPointsDetailActivity it opens after tv_end. Both may still have live handlers, adapters or subscriptions when the method returns. Some tests keep the ActivityController in a local and tear it down in a finally block, for example GoOnWatchViewTest with its try. Most don't, and most tests have several exit paths, including assertion failures part-way through.

I don't want to add finally blocks to every test. I'd rather route every activity launch through a single helper in TestSupport, open(cls, intent). It builds and sets up the activity and returns the ActivityController. The helper also remembers each controller it hands out. A matching closeScreens() then tears down everything remembered and clears the record. Each test class calls closeScreens() from an @After method, so cleanup runs even when an assertion throws. Existing callers keep working: they call .get() on the returned controller, and code that stores the controller still has it. Passing a null intent has to behave like building without one, because GoOnWatchViewTest calls open(MainActivity.class, null). closeScreens should also tolerate controllers a test already destroyed itself, and it should run safely when nothing was opened.

In this class that means replacing both buildActivity calls, dropping the Robolectric import and adding the @After hook. The same swap goes into the other activity tests. A good check is that after closeScreens every opened activity reports isDestroyed(), and that running these tests in a different order gives the same results.